The accessibility delegates for the TV preference-center detail screen refer to their fragment through an unclear type name and call an opaque method to open the SDK list. This makes the code hard to follow and maintain. It should use readable names without changing behavior.

ConsentListAccessibilityDelegate holds a reference to a fragment typed as m_2. In performAccessibilityAction it handles action 16 by calling fragment.K() and returning true. Any other action goes to super. Nothing at the call site says what K does. Judging from where it is used, it launches the SDK list. The fragment is being renamed to TvPcDetailFragment2 and K to launchSdkList, so this delegate's field type, its constructor parameter and the call all have to follow.

The sibling delegates change in the same way: the status, toggle, checkbox and illustration delegates switch to the new type and to descriptive field names. Their Intrinsics.b calls also move to checkNotNull. Every other user of the fragment probably needs the same rename, so that still needs a project-wide look. Behavior must not change. A test should fire action 16 and check that the SDK list launches and true is returned, and that other actions still go to super.